On the registration agreement screen, the commit (agree) button starts out disabled and never becomes enabled, so users cannot accept the agreement. The button should become usable once the reader has scrolled to the end of the agreement text. Accepting should then close the screen and mark the agreement as selected on login.

Right now RegisterProtocolActivity disables commitTextView after loading the agreement page into the ScrollWebView. The scroll listener it installs has empty callbacks, so nothing ever turns the button back on. The onPageEnd callback is the natural place to enable the button. The other callbacks stay as they are. The end-of-page check in ScrollWebView also needs work. It compares getContentHeight() times getScale() with getHeight() plus getScrollY(), and requires them to differ by less than 1 pixel. That is fragile with scaling and rounding, and it never fires when the content is shorter than the view. I will replace it with !canScrollVertically(1), which means the view cannot scroll any further down. That check is earlier in the chain than the getScrollY() == 0 top check, so end wins when both hold.

A test should cover the full flow. The button is disabled at first. One scrollTo enables it, because the test host renders no page and so any offset is already the end. Clicking it finishes the activity, and the login screen's select_ImageView then shows login_selected.